Across the screens of the TAJ module, font styles are passed to java.awt.Font as bare integers: 1 for bold headings and labels, 0 for plain radio buttons. A reader has to remember what each number means, and a typo would still compile silently. The font setups should spell out the style by name, so the intent of each call is plain and new screens copy a readable pattern. How the screens look must not change at all: same family, same sizes, same bold or plain rendering. The TAJ101_10 form and the sibling frames and dialogs that set fonts the same way should be made consistent.

In TAJ101_10 the layout code builds every font by hand with new java.awt.Font("SansSerif", style, 14). The style is a literal number. cimLabel and the section labels jdvLabel1, jdvLabel3, jdvLabel12 and jdvLabel22 get 1. The gender radio buttons ferfiRadioButton and noRadioButton get 0. AWT reads 1 as bold and 0 as plain, so the form renders correctly. The trouble is readability: the numbers say nothing about intent, and the constructor takes any int, so a wrong value would slip through.

The fix is to name the style at each call with java.awt.Font.BOLD for the 1s and java.awt.Font.PLAIN for the 0s. Those constants hold exactly those values, so the style at every call is unchanged. I considered a shared helper or preset Font fields, since every call here uses the same family and size. I am not doing that. It would change the structure of the frame for a purely cosmetic goal, and these blocks are long, generated-looking setup code that is easier to maintain when each line stays self-contained. This file refers to Font by its fully qualified java.awt name, so I keep that form and do not add an import.

The same pattern appears in sibling screens: TAJ101_10B, SzemelyiAdatok, TAJ102, TAJ102_2 and TAJ101_09_1. Each sets bold labels with the same literals, and all but SzemelyiAdatok also set plain radio buttons that way, so I update all of them together. Otherwise the module ends up half-converted. SzemelyiAdatok and TAJ102_2 already use the short Font name, so there the constants are Font.BOLD and Font.PLAIN. The files that spell out java.awt.Font keep doing so. In TAJ101_10B several setFont calls share a line with kozepPanel.add. I only swap the constant there and leave that layout alone, so the change stays purely about the style argument. TAJ102 writes its arguments without spaces, and I leave that spacing as it is apart from the new constant and the space before it. Any other file that still passes numeric styles needs a look too, since more files change than just these.

I need to check I map nothing wrongly. Every 1 becomes BOLD and every 0 becomes PLAIN. Nothing else in these calls changes: the family stays "SansSerif", the size stays 14, and the setBounds, setText and listener wiring are left alone. In TAJ101_10 the radio buttons' actionListener registrations stay attached. No call here uses 2 (italic) or 3, so no other constant is needed.

Because the rendering is identical by construction, there is little to test directly. A reasonable check builds the frame and asserts that cimLabel and the named labels report isBold() true at size 14. It should also assert that both radio buttons report isPlain() true. That pins down the style mapping so a later edit cannot flip a heading to plain unnoticed. Beyond that, compiling the module and opening the forms to confirm they look the same is enough.